Our Robolectric tests can already get from the start screen to a hotel search list, but nothing takes them from that list to a single hotel's page. Tests for the hotel page (tabs, photos, booking), and probably for other flows, need to open a named hotel the way a user would, by tapping it in the list. They also need to wait until the page is actually ready, or until the app says no hotel is available.

SearchTest already has helpers: fillForm, search, and rows, which reads each list row's name and price text from the search list. I want a shared static helper next to them, so HotelPageTest and similar tests can reuse it instead of each writing its own version. It finds the first row whose text starts with the hotel name followed by a space. The space matters, so that "Park" does not match "Parkside". It then performs an item click on listView_hotel_searchlist with a view built from the adapter. That click should fire the real listener, which starts a new activity. I take that intent from shadowOf(list).getNextStartedActivity() and build SampleTabsDefault from it with setup(). Launching SampleTabsDefault directly would skip the extras the list puts into the intent.

The page loads over the network, so I wait with AppHost.waitFor. The wait ends when a fragment sits in R.id.container, or when the latest dialog holds txtNoHotel. That way a "no hotel" result is returned to the caller rather than the wait hanging until it times out. If no row matches, the loop throws an index error, which is an acceptable way for the test to fail.